In UserHelper, some names say the wrong thing. The static list that holds administrator ids is called userIds, even though its comment says it stores the admins' ids. The local variable that holds the stored "loging_success_flag" value is called str_ok, in both the user-id lookup and the login-success check. Readers confuse the admin list with ordinary user ids and cannot tell what str_ok holds. I want these names to describe their contents, with no change in behaviour, so the class is easier to read and maintain.

The class keeps one static list, userIds, whose comment calls it the administrators' ids. updateAdmin fills it, clearing it and adding the incoming list, and isAdmin checks it, returning false when the list is null or the userid is empty. Both methods are synchronized, so they share the class lock. The name userIds clashes with the ordinary user-id helpers in the same class, such as the user id read from preferences, and suggests a list of all users. The login-check code has a similar problem. Two methods read "loging_success_flag" into a local called str_ok, which names the value the code compares against, not what the variable holds.

I'm renaming the field to adminIds and both locals to login_flag, and nothing else. The field is private, so only this class uses it. I still need to search the project for reflection or string-based references, though I doubt there are any. The locals are confined to their methods. I'm not touching the preference keys, including the misspelled "loging_success_flag". Those strings are persisted data, and renaming them would strand values already saved on devices. I'm also keeping the snake_case style of the locals around them instead of moving to camelCase, so this stays a pure rename. The updateAdmin parameter is named userids, which is close to the old field name. After the rename it is clearly the input, so it can stay.

Behaviour must not change. A test should show that isAdmin returns false before any update and for an empty userid. After updateAdmin it should return true only for ids in the list. Calling updateAdmin again must replace the earlier contents, not add to them. The login-flag paths should still depend only on "ok".